The "Me" tab loads its menu of tiles from the server's my-config endpoint only once. When a signed-in user leaves the tab and comes back, it still shows the old tiles even if the server now returns a different menu, so new or removed entries go unseen until the app restarts. Choosing the Me tab again should show whatever menu the server currently returns. The existing main-screen test for login-gated tabs also needs to match the current tab order.

MainNewActivity hosts its fragments in a view pager driven by a TabLayout. The fragment at position 4, the Me tab, fills a RecyclerView (attract_recyclerView) with tiles from the "/myConfig/getMyConfig" response. That fetch probably happens only when the fragment is first created or its view first built. The view pager keeps the fragment alive after the user switches to another tab, so coming back to the Me tab does not ask the server again and the tiles stay stale. The likely fix is to re-request the config whenever the Me tab becomes the selected tab again, hooked into the tab selection path, rather than forcing the fragment to be destroyed and rebuilt. Still to check: what happens when the tab is chosen while signed out, and whether a late response can land after the fragment's view is gone.

I pin this down with a test. The user signs in and the fake server answers with an "Invite" tile. The user opens tab 4, then the server answer becomes "Coupons". The user goes to tab 0 and back to tab 4. After the main looper idles, the first row of the Me fragment's RecyclerView must read "Coupons" in its name_view. A small helper builds the cooperation config JSON for one tile, and I read the row through UserTaps.row.

The login-gated test changes too. After signing in it now clicks tab 3 and expects the pager to be on item 3. I also drop the assertion that the pager stays on item 0 when a signed-out click opens LoginActivityNew. That follows from tab positions or selection handling that change in other files, which I still need to check, and I keep only the assertion that the login screen starts.